In CheckCancelTest, two tests each build the same fixture before they exercise voiding and stopping checks. That fixture is an adjuster who is the current user and may change reserves and pay up to 1000, an auto claim with its policy and an exposure, an approved reserve of 500 for body claim costs, and a payee in the address book with an address. The copies have already started to drift: comments appear in one copy but not the other, and the currency is written differently. Each test should read as its scenario alone, with the shared setup written once so the tests stay in step.

Both tests in CheckCancelTest boot the application and open a Wizard page. Each then runs roughly twenty identical lines in the page's bundle. Those lines create a User, set it as the service token, and give it an AuthorityLimitProfile with TC_RCS and TC_PA limits of 1000 usd. They make a Claim on an auto personal policy with an Exposure, and a Person payee with an address-book UID and a primary address. Last, they open a ReserveSet, add a 500 usd line item to a claim-cost/body Reserve, and submit it for approval under the adjuster's id. The two copies are not byte-for-byte the same. The first declares a `usd` local early and explains the steps in comments. The second has no comments and calls `Currency.getTypeKey("usd")` inline. That is the drift I want to stop before a third test copies one version or the other.

I plan to split the setup into two private static helpers that take the EntityBundleImpl. One builds the adjuster, claim, exposure and approved reserve, and returns the Exposure, because the checks are created from `exposure.newCheckCreator()`. The other builds and returns the payee. I keep the payee separate because it does not depend on the claim. A future test may also want a different payee or a second one, and folding it into the exposure helper would force a tuple-like return.

I considered a JUnit `@Before` method with fields. Each test boots `start.Start.boot` and then builds its own Wizard, and the entities have to live in that page's bundle. A setup method would either have to own the boot and the page, or depend on the test ordering that. Helpers called explicitly after the page exists keep that order visible and leave the boot where it is.

There are a few edge cases. The helper calls `setServiceToken` for the adjuster as a side effect, and the reserve approval depends on it, so the Javadoc should say that the current user becomes this adjuster. The comments that explain non-obvious requirements move into the helpers. These are that a claim's currency is its policy's, that a payment draws on a reserve, and that a payee must be in the address book. The first test still declares a `usd` local before the setup, and probably uses it later, so that line stays. The helper needs its own `usd` for the reserve line item. The authority-limit loop still calls `Currency.getTypeKey("usd")` inline, as both copies do now. Order inside the helper also matters. The reserve must be submitted after the exposure is attached to the claim, so that order stays unchanged.

Nothing outside this test class depends on the setup, so no other code has to change. Whatever else in the project changes alongside this is unrelated to the fixture. The imports for User, AuthorityLimitProfile, ReserveSet and the rest are still used by the helpers.

The tests' assertions stay the same, for example that every check in the shared group reaches TC_PENDINGSTOP. A correct refactor shows up as both tests behaving exactly as before. If one of them starts failing on approval or authority, the helper has changed the fixture, most likely by dropping the service token or reordering the reserve submission.